The introduce screen loads the person's live photo into `ivPhoto` with Glide in three of its mode branches. Those calls chain single-letter methods (`j`, `d`, `a`) whose meaning is unclear. Readers can't tell which drawable is the placeholder and which is the error fallback. The code also doesn't read like the documented Glide API used elsewhere. The photo should keep its current behaviour: the default person drawable while loading and when loading fails, with the image circle-cropped. It should be written with Glide's named, public request methods, matching the other image-loading call sites.

Each of those three branches builds the same request. It calls `Glide.with(getActivity()).load(...)` on either `recordItem.getLivePhotoUrl()` or `liveDetail.getLivePhotoUrl()`. It then passes `R.drawable.education_ic_defaut_person_photo` to `j` and to `d`, and a `CircleCropTransformation` to `a`, before `into(binding.ivPhoto)`. The entry point and terminal call already use readable names, so only the middle of the chain is opaque. The existing comment even has to explain that the default drawable goes to both `j` and `d`.

I need to map each letter to a real method. The adapters and activity I'm converting alongside this use the same pattern in the order `d` then `j`. There, `d` becomes `placeholder` and `j` becomes `error`, so I read `j` here as `error` and `d` as `placeholder`. Because both receive the same drawable, a swapped mapping would not change what the user sees. Still, I want the names to be truthful.

For the transformation I choose `transform` over `bitmapTransform`. The array form in `DutyRecordActivity` and `ContactsAdapter` maps to `bitmapTransform`. Here `a` takes a single `CircleCropTransformation` with no array, which matches the single-argument call sites that move to `transform`. I'll keep the order of the calls as it is and leave the URL sources untouched. The explanatory comment above the first call still names `j` and `d`, so its wording needs a look.

Whether these named methods resolve depends on the Glide version on the classpath, so the build has to confirm it. A test should pin down three things for each branch that loads a photo: `ivPhoto` shows the default person drawable while the request is pending; it shows the same drawable when the URL fails or is empty; and a successful load is drawn circle-cropped.